The comic page container still sizes its header and footer image strips through the old `DisplayUtils` dip helper. The rest of the app is moving to the shared UI dimension utility, so this view should use it too and keep the same 150dp strip height.

`CarttonContainer` sets up its header and footer views the same way. Each one takes the full device width from `DeviceScreen.instance.width` and sets its height from `DisplayUtils.dip2px(150)`. That helper lives in the old `com.torsavel.vcomic.utils` package, which other screens are dropping in favour of `com.sina.vcomic.ui.util.DimensionUtils`. `FigureDetailActivity`, for example, is swapping its own screen helper for it. I'll import `DimensionUtils` and call `dipToPx(150, getContext())` in both places. This helper takes the context explicitly, and a view always has one at hand, so there's no need for a global density lookup.

The value should stay exactly 150dp converted to pixels. A test could check that the header and footer layout params get a height equal to 150 times the display density, with the width still the screen width. I should also search for any remaining callers of `DisplayUtils` elsewhere before deciding whether the old helper can go.